The UI action and composable classes return the unit value through the opaque reference o3.n_2.a. The name says nothing, so readers cannot tell these lambdas simply return Kotlin's Unit. They should return the standard Kotlin Unit directly, so the code reads clearly and is consistent across the UI layer.

In CardAction, every branch of the mode switch calls onAction.h(card) and then returns o3.n_2.a. The same unclear return shows up across the app.ui lambdas and the b4 one: EmptyAction, ToggleAction, RefreshAction, the composable callers, and others. Some of them also keep it in a local typed as o3.n_2. The value is the unit marker that callers of the B3.a_2 and B3.e_2 interfaces expect. I want each site to name kotlin.Unit.INSTANCE with an import, which says that outright.

This only works if o3.n_2.a and Unit.INSTANCE really are the same object. Some callers may compare the result by identity, and I still need to check that before relying on it. I am not restructuring CardAction's switch, even though all six cases are identical. This is a mechanical replacement and should not change behavior. Any other file still using o3.n_2 needs the same treatment. A test should check that CardAction forwards the card for every mode and returns Unit.INSTANCE.